The sizing helpers (height, width, size and the fill variants) are reached through more than one holder class, and this screen preview lambda still calls them through `SizeModifiers`. We want every call site to use the one consolidated home for these helpers, so that there is a single place to read and maintain them and the old holder can stop being referenced. The preview must look exactly as it does today: every spacer, icon and gap keeps its current dimensions, and the skip behaviour of each composable group stays the same.

Today every spacer and icon in this preview lambda gets its dimensions from static helpers on `SizeModifiers`. Those calls are `height` for the vertical gaps of 16, 8 and 80, `size` for the 64 by 64 blocks and the 18, 16 and 20 icons, and `width` for the 8 and 4 horizontal gaps beside icons. Each call sits inside a `shouldExecute` branch and falls back to `skipToGroupEnd`. None of that structure needs to change. Only the class that the helpers are reached through changes.

The same helpers are being pointed at `ButtonSize` in the scaffold, the content renderer, the settings panel and the text style screen. So the consolidated holder is probably `ButtonSize`, and `SizeModifiers` is on its way out. The name reads oddly for general layout sizing, and why it was chosen is unclear. But that is where the other call sites are going. Keeping this file on `SizeModifiers` would leave a second route to the same behaviour. It would also break the build once that class is gone. I could leave `SizeModifiers` as a thin forwarder that delegates to `ButtonSize`. That would let this file stay as it is, but it keeps two names for one thing, which is exactly what the consolidation is meant to remove. Java has no import aliasing that would hide the name either. Rewriting the qualifier at each call is the direct fix.

The rewrite only holds if `ButtonSize` exposes `height`, `width` and `size`. Each must take the same receiver-modifier-then-float parameters and return a modifier accepted by `Spacer.show` and `IconView.show`. I still need to check that the signatures match exactly, including the float argument and the return type. Other files also rely on `fillHeight`, `fillWidth` and `fillMaxWidth` under the new name. Both the `fillWidth` and `fillMaxWidth` spellings appear at call sites, so the holder needs both, or some of those callers will fail to compile. For this file, only the three basic helpers matter.

The numbers have to carry over untouched. That means the 16 and 8 top-level gaps, the 80 height spacer, and the two 64 squares, which use `size` because it sets both width and height, unlike the height-only spacers. It also covers the icons at 18, 16 and 20 with their 8, 4 and 8 width gaps, plus the 16 height spacers in the later item scope cases. It would be easy to swap `size` for `height` or `width` for `height` while editing, which would quietly change the preview layout. So I will change only the class qualifier and leave method names and arguments as they are. The `companion` and `ModifierCompanion.INSTANCE` receivers stay the same as well.

Beyond this file, every remaining reference to `SizeModifiers` elsewhere in the project needs the same treatment before the old class can go. I should search for stragglers rather than assume these files are the full set. The comments here describe the dimensions, not the class name, so they stay accurate as written.

A test should pin down behaviour rather than the class name. Rendering the preview cases should give the same measured sizes as before. Those are 16 and 8 high top-level spacers, an 80 high spacer, 64 by 64 blocks, icons at 18, 16 and 20 square, and 8 or 4 wide gaps beside them. A check that the skip path still calls `skipToGroupEnd` when `shouldExecute` refuses would confirm the group alignment is untouched. A compile-level check that `SizeModifiers` has no remaining users would cover the consolidation itself.